Paying for a package with the phone account's one-time code does not complete. Entering the code sent to the phone should confirm that exact payment request: a wrong code gets the server's refusal message, and the right code completes the purchase.

Today `paymentWithTKC` posts to `PATH_TKC_PAY` with `product_id` and `otp_code`. The confirm step probably needs to name the pending request that `paymentWithTKCGetOTP` opened, not the package. The server identifies that request by the request id in its answer, so the confirmation cannot be matched to the code it sent. The fix is to send the value under `request_id`. I still need to check that `ProductPaymentFragment` actually passes the request id from the OTP answer, not the package id.

I could rename the `productId` parameter, but that touches `ProductService` and every caller. Instead I keep the signature, change only the key, and add a comment saying what the argument really is. If the OTP answer has no request id, the fragment probably sends an empty value, and the server should refuse it.

This is part of the wider buy-package work, along with `MainActivity` offering a package when playback is refused. A test should request a code, enter a wrong one and expect "Mã xác thực không đúng". It should then mark the package paid, enter the issued code and expect "Mua Gói Thành Công".